The game no longer builds or runs against the newer libGDX release we are moving to. Level loading throws a ClassCastException on map object coordinates, and the tile rendering code calls a renderer method that no longer exists. Level loading and rendering need to work under the new version.

In Level, the object loop casts the "x" and "y" map properties to Integer before scaling them by WORLD_TO_BOX. The newer libGDX map loader probably stores these coordinates as Float. That makes the Integer cast throw a ClassCastException for every object. The fix is to cast to Float; multiplying by WORLD_TO_BOX already gives a float, so nothing else in the loop moves. The comment saying coordinates "must be integers" is now wrong and needs rewording. I could read the coordinates off the object's own geometry rather than the property map, but casting to Float is the smallest change.

The render path calls mapRenderer.getSpriteBatch(). In the new API this is getBatch(), and it keeps the same begin/renderTileLayer/end sequence. Other upgrade fallout needs fixing elsewhere too: cfg.useGL20 and Texture.setEnforcePotImages are gone. A test should load a map with boxes at non-integer positions and check the bodies sit at px and py in metres.